The Robolectric job tests indent with tabs. The rest of the code base, as far as is known, uses four spaces. ClientServiceJobsTest, AddressJobsTest, OrderJobsTest, EditorJobsTest and probably others need re-indenting to four spaces per level. Because of the mixed style, these files render differently across editors and review tools, and any later edit picks up noisy whitespace churn. Re-indenting should not change behaviour: every test should keep the same setup, steps and assertions.

ClientServiceJobsTest starts a fresh TestServer session and a StubServer in setUp and stops the server in tearDown. Its one test opens ClientServiceActivity and clicks the WeChat and QQ entries, checking that each shows its "client unavailable" toast. It then clicks home and expects the activity to be finishing. All of that is indented with one tab per level. The sibling job tests use the same tab indentation: AddressJobsTest with its spinner property and address helper, OrderJobsTest with its send and order helpers, and EditorJobsTest with its shadow classes. I want them all on four spaces per nesting level.

I am choosing a pure whitespace pass and not tidying anything else while I'm in these files. That keeps the change reviewable with a whitespace-insensitive diff, which should come out empty. Nothing in the logic, names, imports or javadoc comments should move. Continuation lines, such as the long hongKong assignment or the URL building in send, stay on one line as they are now, so there is no wrapping to decide. Anonymous classes, such as the Callable in waitForRows, simply gain one more four-space level. No new test is needed. The existing tests should pass unchanged, and the remaining tab-indented test files still need a look so none are left behind.